In the new-insurance sales tests, a test that opens more than one policy builds the salesman's main screen again for each one. That start-up is repeated work, and it can collide with requests still in flight from the earlier main screen. Each test should bring up the main screen only once and still open every policy as before.

The `policy(state)` helper queues the `oalapp_GetBxDetail` reply for the given state and calls `App.mainScreen` with the salesman user. It then starts `ActSalesNewInsu` with BxID 81, countType 1 and the state. A test that opens several policies therefore launches a fresh main screen every time. Other tests in this change now wait on chained asynchronous requests, so a second main screen probably re-issues its own start-up requests. Those can use up or confuse the replies queued on the portal.

I'll keep the main screen in an instance field, `home`, and create it only when the field is null. JUnit makes a new test instance per method, so each test still gets exactly one main screen. The policy reply is still queued before every start. A test should pin down that repeated `policy` calls still open the detail screen with the right state.